In the shop index fragment, the group-buy progress block that works out how much stock is left uses the opaque local names f and i. A reader has to trace the arithmetic to see that one holds the share already sold and the other the share remaining. These locals and their comment should be renamed so the intent is clear, with no change to what the label or progress bar shows.

The block runs when stock plus sale is above zero. It computes the sold share with NumericUtils.percent(sale, stock + sale) into a float named f. It then clamps f: a value above 0 and at or below 1 becomes 1, and a value at or above 99 but below 100 becomes 99. Finally it truncates 100 − f into an int named i, which feeds both the "剩余…%" label and mProgressBar.setProgress. The comments already explain that f is a 0–100 sold share and that the cast truncates. The names themselves carry none of that, and i in particular reads like a loop index. I'll rename f to percent and i to left, and update the comment that refers to f by name.

This is a pure rename, so the conditions, bounds, cast and strings stay exactly as they are. I'm not touching the repeated groupInfo.getStock() + groupInfo.getSale() expression, even though total already holds it. Swapping it in would be harmless, but it is outside a rename, so I'll leave it. Both names are local to this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. If one exists for the label, it should still see, for example, a 0.3 share reading 剩余99% and a 37.6 share leaving 62.